Several calls the web page makes into the app misbehave. Each note played starts a new sound player while the old one is never let go, so earlier notes keep playing and pile up. A file name containing "/" crashes saving and loading instead of returning the usual "save error: " or "load error: " text. Chord sequences longer than ten names fail, and the file list breaks when its folder doesn't exist. Loading also garbles non-ASCII characters. These calls should degrade to their normal error or empty results, and sequences of any length should load.

Today start_play builds a fresh MediaPlayer for every note and assigns it to m_player, so only the newest one is reachable. stop_play can end that one, but every player it replaced is simply dropped while still holding native resources and still sounding. Over a long session this leaks players and lets notes overlap. My fix is to keep a reference to the old m_player when start_play begins and release it once the new player has been created. I'll do the release in a finally block guarded by "previous != null && m_player != previous". That way it happens whichever branch ran. It also leaves the old player alone if create failed before the assignment, or if the text matched no note and m_player stayed the same. I'll update the comment in the c6_s branch so it no longer implies earlier notes keep going.

save_chord and load pass the page's name straight to openFileOutput and openFileInput. Those calls accept only a bare name and throw IllegalArgumentException when the name contains "/". Each method only catches IOException, so a name like "12/15" escapes through the JavaScript bridge instead of giving the page a string. Validating the name myself would copy a rule the platform already enforces. Widening both catches to IOException | IllegalArgumentException keeps the existing return contract, and I'll note the "/" behaviour in the save_chord doc.

In the same load method, DataInputStream.readLine doesn't decode bytes as UTF-8. It handles each byte as its own character, so anything non-ASCII comes back garbled. The comment I'm adding says save_chord writes UTF-8. I'll swap in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8. Its readLine also strips line terminators, so the line-joining loop should behave as before.

load_chord_seq puts one sample per token into successive slots of sound, starting at slot 1. The array has a fixed length, so once iii reaches sound.length the next store goes out of bounds. The unload loop is also hard-coded to stop before index 10. I could reject long sequences, but nothing about the feature calls for a cap. So before each token I'll grow sound by one slot when iii equals its length, using Arrays.copyOf. I'll also make the unload loop run up to sound.length so every slot loaded earlier is freed, while slot 0 still keeps the metronome tick. The doc comment should then say the array grows past the tenth token instead of claiming a ten-token limit. A repeated token still loads into a new slot, as before.

The file-listing method calls listFiles on m_Path, which returns null if the path is missing or not a directory, and the loop then throws on .length. Treating null as an empty array gives "", which already means no files, so the page needs no change. I'll update the comment to cover a missing directory.

Tests should pin down several things. After many notes, every player except the last is in the END state, and stop_play still ends the last one. A twelve-token sequence loaded before a short one returns "OK", and the later sequence still plays correctly, which also exercises unloading the grown slots. save_chord("12/15", …) and load("12/15") return strings starting with "save error: " and "load error: ". A UTF-8 round trip through save_chord and load would be worth adding too. Whether other callers rely on sound keeping a fixed length still needs a look.